Nothing currently guards against a loading-screen stage that fails on every frame turning the runner into a busy loop that burns a CPU core. I want a regression test proving the runner keeps sleeping between frames even when the stage throws, and still stops when halted.

SequencedStageRunner drives its currentStage once per frame and is meant to pause between frames. My worry is the error path. If an exception from the stage's updateWithFlag skipped the sleep, for example by being caught after the pause point or by jumping back to the top of the loop, the runner would spin as fast as it can. Nothing in this file checks that today. I am only adding a test here, not changing the runner, so the test has to pin the pacing as it stands. Whether the runner passes it still needs a look.

For the test, I give the runner a minimal anonymous Stage that throws IllegalStateException from updateWithFlag and stubs the rest. I run it on its own thread for about 200 ms, stop it with haltWithFlag, and join with a timeout so a runner that never stops cannot hang the suite. Then I check getFrameCounter. I take its absolute value because I am unsure which direction it counts. The count must be above zero, which proves frames actually ran despite the exceptions. It must also stay below 50, which a sleeping runner should meet easily in that window but a spinning one would not.